The composable and callback lambdas in this module end by returning a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Kotlin callers that compare a result against `Unit`, or that assume a `Unit`-returning function hands back that exact object, probably get something else today. Every branch of these lambdas, including skipped composition passes, delegating branches and fallbacks, should return Kotlin's own `Unit` instance. Callers should be able to rely on the standard contract of Kotlin function types.

`ComposeLambda3` implements `BiCallback` and dispatches on a kind value across many cases, plus a default. Each case does its work and then returns `UnitValue.INSTANCE`. The work is things like emitting nodes, calling a delegate such as `ListItems.item` or `DialogViews.dialog`, removing an entry from `addonStore` and invoking `onError`, or running a search. Most branches guarded by a should-execute check return that same singleton from two places: after emitting, and after `composer.skipToGroupEnd()`. So every exit from this method produces the local unit object.

That is the problem. These objects are passed around as Kotlin function values (`Function1`, `Function2` and the like), and Kotlin code treats the return of a unit-typed lambda as `kotlin.Unit`. A distinct singleton is probably not equal to `Unit` by identity. Anything that checks the result, or casts it, can behave differently from what a Kotlin caller expects. The fix is to make every return site hand back `kotlin.Unit.INSTANCE`.

I'm importing `kotlin.Unit` and writing `Unit.INSTANCE` rather than spelling out the fully qualified name at every site. The method has dozens of return points, so the import keeps them short and uniform. Because a single-type import takes precedence over a same-named type in package `unnamed`, there is no ambiguity even if such a type exists.

I considered removing the returns or changing `BiCallback`'s signature. I'm not doing that. The interface contract is to return an Object, and callers probably depend on a non-null return. Only the value changes, not the control flow.

Edge cases. Case 27 has no braces and returns inline, so it needs the same treatment. The skip paths must return `Unit` too, not just the emitting paths. Otherwise a recomposition that is skipped would still leak the old object. Cases 22, 23 and 27 pass the boxed flags straight through, and their return must change like the rest. Nothing about the composer calls, flag arguments or `end(true)` pairing should move. In `ItemMeasureAdapter`, the `COROUTINE_SUSPENDED` early return has to stay as it is, with only the completion value changing.

The same swap belongs in the other lambda classes: `HomeComposableLambda`, `AddressesToolsContent`, `InfoScreenAction`, `DispatchAction2`, and several `Function1` adapters. `ComposableContentLambda` also needs `Function0` and `Function2` imports alongside `Unit`. Several classes, such as `GleanDebugToolsAction`, `ItemActionHandler`, `PushCallbackAdapter` and `ServiceProvider`, cache the unit in a local declared as `UnitValue`. Assigning `Unit.INSTANCE` there only compiles if the types are compatible, so those declarations still need a look. After the sweep, I should also check whether anything still references `UnitValue.INSTANCE` at all.

A test should invoke representative branches of `ComposeLambda3` and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should cover an emitting branch, a skipped branch where should-execute returns false, a pure delegating branch, case 27 and the default. For the adapters, it should pin down that a suspended result still returns the suspension marker and a completed one returns `Unit`.